The sticker overlay icons in VideoAddSrcActivity (scale, delete, edit) are loaded by hard-coded numeric resource IDs. These integers break silently whenever resources are added or renamed. The icons should be referenced by their named mipmap resources, matching the equivalent cleanup in the audio cut screen.

Right now the activity builds three StickerIcon instances with ContextCompat.getDrawable using raw integers: 2131624139 for the bottom icon tied to StickerIconAction(0), 2131624141 for the top icon tied to StickerDeleteAction, and 2131624140 for the icon wired to StickerEventListener. Those numbers are generated values in R, so any change to the resource set can shift them and make a sticker show the wrong drawable or fail to resolve. The fix is to point at R.mipmap.sticker_scale, R.mipmap.sticker_delete and R.mipmap.sticker_edit, chosen by what each icon does. The same replacement is happening in AudioCutActivity for the play and pause images.

I need to check that those three mipmaps exist under these names and that this file imports the app's R, as AudioCutActivity now does. Nothing else changes: the icon positions, margin computation and shared ordering stay as they are. A quick check should confirm each sticker corner shows the intended drawable.